When a user removes a participant from a role in the diagram flow, and that participant was never loaded from the server, the roles do not reload. The screen goes stale. Also, on a slate that was never sent, the assign action is disabled once every participant is removed. The roles list should refresh in that case too, and a never-sent slate should stay assignable.

Today `updateParticipants` sets `assigned` only from whether `participantsByRole` still has values. On a slate that was never sent, removing the last participant therefore turns `hasAssignmentLiveData` false, even though the user should still be able to proceed. I'll make `assigned` true whenever `isPreviouslySent(getSlate())` is false, and otherwise keep the non-empty check.

In the unassign path, `actionAfterUnassign` is `loadRoles(flowId, slateId)` when diagrams are enabled. It only runs chained after `unassignParticipant` succeeds, so when the participant never came from the server, nothing reloads. I'll add an else branch that subscribes to `actionAfterUnassign` directly through `subscribeNotifying`. I'm not adding a separate loadRoles call there because that would duplicate the branch choice already made.

For the non-diagram case, I still need to check what that branch's action does when it is subscribed. I'll also update the comment. Tests should cover a diagram unassign of a local-only participant triggering a role reload without any server call, and `hasAssignmentLiveData` staying true on an unsent slate after the last removal.